When a page-before load in the media list returns an unsuccessful response, or the request fails outright, the paging callback is never called, so the list can hang waiting for that load. Every outcome should report back to the pager, with an empty page when there is no data.

BeforeLoadCallback handles a Retrofit response for a PageKeyedDataSource loadBefore request. On the success path it takes the results, computes adjacentKey through m_2.a((Integer) params.key, 1), whose meaning is unclear from its name, and passes both to callback.onResult. When the success condition does not hold, nothing happens. onFailure has an empty body. In either case the paging LoadCallback is never completed, so the pager probably keeps treating the load as in flight and never settles.

I'll add an else branch and fill in onFailure, both calling callback.onResult with Collections.emptyList() and a null key. In PageKeyedDataSource a null adjacent key means there are no more pages in that direction. That stops further before-loads after an error instead of leaving them pending, which is the lesser harm. Reporting the error through the callback would be an alternative, but LoadCallback only offers onResult, so an empty result is the option available here. A test should check that onResult is called exactly once with an empty list and a null key, both for an unsuccessful response and for onFailure.